In `generateCoordinates` of `ProfileThermalChart`, the loop variable that holds each point's x value is called `fanSpeed`, but it is really a temperature. A comment currently has to warn readers about this. The variable should be named for what it holds, so the chart code reads correctly and nobody mistakes the x axis for fan speed. Chart output must stay exactly the same.

Right now `generateCoordinates` computes `fanSpeed` as `getMinimumFanTemperature()` plus `getFanDeltaTemperature()` times the step index, for eight steps. It then passes that value as the x coordinate to both `series` and `series2`. The y values are the capped step for `series` and `monitorVoltage / 10.0` for `series2`. So the value is plainly a temperature. The existing comment ("Despite its name this is the x value") admits the name is wrong, and the name clashes with the real fan-speed inputs nearby, `maxSpeedCharging` and `maxSpeedReady`.

The cleanest fix is to rename the local to `temperature`. A comment alone only explains the confusion and leaves it in place, so I'd rather not keep the old name with a better comment. I'll update the declaration, the assignment and both `addOrUpdate` calls. I'll cut the comment down to its worked example (minimum 30, delta 5, step 3 at 45), since that still helps. The variable is local to the method, so nothing else should reference it, though I'll check the rest of the method to be sure. The arithmetic, the capping at 6, the 6.2 divisor and the voltage scaling stay as they are. A test, if one exists, should pin that the series keys equal minimum plus delta times i for i from 0 to 7, with the y values unchanged.